The Java download-state collectors (DownloadStateCollector) cannot read the update installer's phone UI state flow directly, because it exists only as a Kotlin-internal property. Java needs direct access to the same live flow, so it sees every update while the Kotlin side keeps working unchanged.

Right now `state` is an internal `val` built with `MutableStateFlow(PhoneUpdateUiState(NotChecked, DialogHidden))`. `uiState` is exposed from it through `asStateFlow()`, and every writer goes through `update`. Internal members get mangled accessor names on the JVM, so the Java collectors have no clean way to reach this flow. I want a plain field they can read. So I'll create the flow once as a `@JvmField` typed as `na.b1_2`, built through `na.q0_2.c(...)`, which is probably the flow type the Java side already works with. The naming of those types is unclear to me, but they are what the collectors expect.

I won't rewrite the Kotlin callers. Instead I'll keep `state` as an unchecked cast of that same object to `MutableStateFlow<PhoneUpdateUiState>`, so `update` and `asStateFlow()` behave as before. It matters that there is a single instance and no copy: otherwise Kotlin writes would never reach the Java readers. The cast fails at construction if the factory's object isn't a `MutableStateFlow`, so I need to check that. A test should confirm that an `update` made through `state` can be seen both via `_uiState` and via `uiState`.